The menu utility helpers, including the one that highlights a preparation tag in a description, are moving from the MenuViewUtils holder to package-level functions in the menu utils package. The catalogue name/description renderer still calls them through MenuViewUtils and must follow, or the menu module breaks.

Today ViewRendererContext builds the item description by checking basicInfoData.isVegPreparation. When it is true, it passes catalogueDescription (or an empty string) to MenuViewUtils.highlightPreparationTag and writes the result's string form back into catalogueDescription on every bind. Otherwise it falls back to ListUtils2.nullToEmpty. The only thing tying this file to MenuViewUtils is that qualified call. Since the helpers are becoming top-level functions in the same utils package, I import highlightPreparationTag directly and drop the MenuViewUtils import, rather than keeping a wrapper object around just to preserve the old call shape.

Behaviour should stay the same. The veg path still highlights and still overwrites catalogueDescription as a side effect. The non-veg path is unchanged. Other callers move the same way, for example the edit catalogue curator, which now imports getCategoryIds, getNonTakeawayServices, trimInput and highlightPreparationTag individually. Any remaining MenuViewUtils references in the project still need a search. A test should pin down two things: a veg preparation produces the highlighted text and stores its string form back, and a null description on the non-veg path renders as empty.